In the simple filter model, a selector that matches rows by their resolved master row loses its matching behaviour when it is cloned empty. Filters built from such clones then stop matching the right rows. The clone should keep the original's row-matching logic.

This case builds an anonymous ValueSelector whose match(row) resolves the base row through model.getSatellite().resolveBaseRowIndex. It then checks whether any index in params points at a masterRows entry with that master row. It overrides match but not makeEmptyClone. So whatever the inherited makeEmptyClone does, probably it builds a plain ValueSelector from the model, column, type and predicate. That drops the custom match, and a clone would fall back to ordinary cell/value matching.

I am overriding makeEmptyClone in the anonymous class. It returns another anonymous ValueSelector over the same model, column and type, with a predicate that always returns true. Its match delegates to the original selector. Its own makeEmptyClone delegates back to the original as well, so cloning a clone keeps the behaviour. I capture "this" as self, because inside the nested class "this" would mean the clone.

One open point: the clone's match reads the original's params, not any params set on the clone. That is probably what "empty clone" callers expect, but I should check how clones get their params. A test should clone this selector and confirm the clone matches the same rows as the original. It should also check a second-level clone.